Dispatching kind 9, the earn-photo-captures count, still fails at runtime with "DispatchCollector kind 9 is not in the build", because its branch sits with the pending kinds. The task class it needs is now available, so kind 9 should emit the task's capture count when enabled and 0 otherwise.

Right now the kind 9 branch lives only in the pending collection of branches. It casts `extra` to `EarnPhotoCapturesTask`, reads `offer.photoCaptures`, and emits that count when `value` is true and 0 when it is false. The live `DispatchCollector` has no case for 9, so it falls into the `else` and throws `IllegalStateException`. `EarnPhotoCapturesTask` can now be imported from `app.paywall`. Its count is probably reached as `challenge.captureCount`, so the old `offer.photoCaptures` path likely won't compile as written.

I'll move the branch into `DispatchCollector` next to kinds 1 and 11 and delete it from the pending file. Keeping two copies would let them drift apart. The true/false rule stays as it is, and the cast of `value` to Boolean is unchanged. Both header comments need updating so they no longer list 9 as pending: the pending file's kind list, and the `else` comment, which becomes "0, 2-8, 10, 12, 17". A test should check three things: kind 9 with true emits the task's capture count, kind 9 with false emits 0, and kind 9 no longer throws.